The store's quantity dialog is tested only for picking a quantity and spending that many items. Nothing checks what using an item actually gives the player. Using a Silver Chest should hand out what the chest holds, counted once for each chest used. Using an item that holds nothing, such as Crystal Boost, should be refused, leave the item in the player's stock and leave resources untouched. We need both outcomes covered so that a regression in how used items pay out, or a non-container item being silently consumed, is caught.

Today `picksAQuantityAndUsesIt` opens the quantity dialog by hand. It puts the "type", "count" and "success" extras on `HandlerActivity`, builds a `QuantityDialog` on the host, shows it and idles. It then checks the "9 left" text, the plus and minus buttons, and that the held count of 22077 falls. That covers the count going down. It says nothing about what the player receives, and nothing about an item that cannot be used.

I want a second test that opens the same dialog twice, once for each item type. Copying the six setup lines three times would invite drift. So I'll pull them into a private `quantityDialog(type, reply)` helper that opens the dialog the way its callers do. It reads the count from `DataManager.instance.getItemCount(type)` at the moment of opening, so the dialog reflects what was just bought. Then the existing test uses the helper too. Going through the real store flow to reach the dialog would tie the test to whatever screen opens it. Opening it directly keeps the focus on what using an item does.

The new test sets the player up with `player(5000, 200)` and records the crystal balance. It opens the store on the prop tab and buys two Silver Chests and one Crystal Boost through the normal rows. It then opens the dialog for 22071, presses increase once and confirms. After awaiting the reply, all chests are gone, gold is 5000 + 1200 and crystal has risen by 120 from the recorded value. The expected gold takes the buying as costing no gold, which still needs a check against the prices. The buys also come after the crystal reading, so those prices need to leave crystal alone too. Both chests together yield those amounts, which pins down that each chest used pays out and not just one.

For the edge case I open the dialog for 22020 and confirm straight away. The reply route must be "error", one Crystal Boost must still be held, and gold must stay at 6200. That pins down that an item with nothing inside is neither consumed nor allowed to change the player's resources.